In the news flipper, items with refType 8 sometimes still respond to taps and navigate, even though their click arrow is hidden. These items should be inert. A recycled row that earlier showed a clickable item should not carry that click behavior into a non-clickable one.

In the adapter's bind code, items whose refType is not 8 get a visible clickableIv and an OnClickListener on itemView. The else branch only hides the arrow with View.GONE and leaves the listener untouched. BaseAdapter views are reused, so a convertView that last held a clickable item keeps its old listener. That listener closes over the previous item's data. A refType 8 item bound into that view is therefore still tappable, and the tap acts on the wrong item.

The fix is to clear the listener explicitly with setOnClickListener(null) in the refType 8 branch, so every bind path sets the click state fully. Calling setClickable(false) alone would not remove the stale listener. I also correct the comment, which currently says this branch sets no listener, so it states that the listener is cleared. A test should bind a clickable item and then a refType 8 item into the same convertView, and check that clicking does nothing and that the arrow is gone.